The discover/feed fragment that lists content in a RecyclerView does not build against the libraries and the host activity it uses. Its lifecycle overrides, view binding, ButterKnife call and divider builder use short, unclear member names (`a`, `b`, `c_2`-style) that do not match LazyFragment's, ButterKnife's or the flexible-divider library's public API. Its calls into the tab activity and the request API also use names that no longer match those classes. The fragment should use the proper names so it compiles, binds its list, draws dividers, and shows and hides loading progress around its content request.

Right now the fragment extends LazyFragment but overrides methods named `a(Bundle)`, `b()`, `c()`, `d()` and `e()`. It binds the list with `@BindView(a = R.id.rv)` and calls `ButterKnife.a(this, view)`. For the divider it uses `b_2.a_2` with chained `.e`, `.a` and `.c` calls. None of these match the published names: LazyFragment's hooks are `onCreateViewLazy`, `onResumeLazy`, `onFragmentStartLazy`, `onFragmentStopLazy` and `onPauseLazy`, and content is set with `setContentView`. BindView takes its id as the value element. ButterKnife binds with `bind`. The divider is `HorizontalDividerItemDecoration.Builder`, configured with `sizeResId`, `color` and `build`. With the wrong names, the `@Override` annotations fail, so the fragment does not compile.

I am mapping each existing call to its real counterpart by position and meaning rather than restructuring. `a(Bundle)` does the inflate-and-bind work, so it is `onCreateViewLazy`, and the inner `a(view)` is `setContentView`. The log texts make the others clear: "显示" (shown) is the start hook, "掩藏" (hidden) is the stop hook, and the message that says onPauseLazy is `e()`. In the divider chain, the dimen argument goes to `sizeResId`, the colour to `color`, and the closing call is `build`. The sibling fragments (ActiveFragment, DepartmentTypeFragment, Tab2Fragment) get the same treatment, so the names should be the same across all of them.

The host calls move over too. `onTabSwitch(context)` is called right before `loadData()`, and `onLoadFinished()` is called at the end of the result handler. They are the progress show/hide pair, so they become `showProgress(context)` and `hideProgress()` on TabNewActvity, the same names DepartmentTypeFragment now uses. The request goes through `api.queryData` instead of `requestContentList`. I still need to confirm TabNewActvity and the API class expose exactly these signatures. Any other callers of the old names elsewhere need a look as well.

Behaviour should stay as it is. The cast to TabNewActvity still assumes that host. The token is still added to the query map only when it is non-empty. The pause hook still only logs and does not call super, as before. `hideProgress` looks like it runs after the result branch whatever the outcome, which keeps the spinner from sticking, but I should check the full `onResult` body to be sure.

A test should first confirm the fragment compiles and that the lazy hooks are actually invoked by LazyFragment. Then, hosted in TabNewActvity, it should check that `rv` is bound after `onCreateViewLazy`, that one divider decoration is attached, that progress is shown before the request and hidden once a result arrives, and that the token appears in the signed query only when one is stored.